The swipe-to-skip action on the main player types its drag offset with a short, unclear type name and reads and writes it through cryptic one-letter methods. It should use Compose's real MutableFloatState and its standard float accessors. That way it works against the actual Compose runtime from Java and the code shows what it does. Skip and reset behaviour must stay exactly as it is.

Right now SwipeDismissAction holds the offset as an A0.m0_2, and invoke() reads it with h(). If the offset is below the negative threshold, it calls trackSource.notifySkip() and then mainViewModel.skipToNext(). Otherwise, if a fresh h() read is above the threshold, it notifies and calls skipToPrevious(). On every path it then writes 0 with i(0.0f) and returns J7.q_2.a. The problem is that Java cannot see a Kotlin typealias for that short name. It also cannot call Kotlin extension functions like h() or i() as instance methods. So the Java side should name androidx.compose.runtime.MutableFloatState directly and call getFloatValue() and setFloatValue(). Keeping the alias for Kotlin callers is fine, but it does not help this class.

The logic stays the same. Both comparisons are strict, so an offset exactly equal to ±threshold causes no skip, and the reset to zero still happens even when nothing is skipped. The same state object is passed on from DragGestureHandler into this class, AnimatedValueAction and probably DragOffsetHandler. Their fields and constructors need the same type, or the construction calls will not compile. A test should check three cases: a drag past the negative threshold calls skipToNext, a drag past the positive threshold calls skipToPrevious, and a drag within or exactly at the bounds calls neither. In every case notifySkip should fire only alongside a skip, and the offset should end at zero.